The store detail screen's service list (serve_container) is driven by the adapter built for the list of stores, so it does not present the store's services as services. Show the store's services with a service-row presentation, the same one the new reserve tab is to use.

Today StoreDetailActivity declares a lateinit adapter typed as StoreListAdapter, builds it in onCreate and attaches it to the serve_container RecyclerView under a vertical LinearLayoutManager. That container is meant for the store's services, but the adapter is the store-list one. So the rows are laid out and bound like store entries and not like service entries. The fix is to use StoreServeAdapter, which the new ReserveFragment also builds from a context and attaches to its own service list. One adapter then serves both screens, and I avoid reshaping StoreListAdapter to handle two kinds of row.

Only the field type and the construction change. The layout manager setup and the lateinit contract stay as they are. Whatever feeds data into adapter elsewhere in this activity probably calls StoreListAdapter methods or passes store models, so I still need to check those calls against what StoreServeAdapter accepts and move them to service data. A test should open the detail screen for a store and check that serve_container holds a StoreServeAdapter whose rows match that store's services.